In forced mode, resource update fires the "resources ready" notification to LoadManager as soon as two resource packages have been unzipped. If the number of common resource packages is anything other than two, loading proceeds too early or never proceeds. The notification should fire only when every configured package has been unzipped.

In ResUpdateTask, two paths send message 30 to LoadManager in forced mode: the one that sets finished and resets retryCount, and onUnzipSuccess, which increments resConfig.unzipCount. Both test unzipCount == 2, a literal that assumes there are exactly two resource packages. The package list is AppConfig.commonResPaths, so the count to wait for is its length, not a fixed number. Comparing against commonResPaths.length keeps the two checks in line with the configuration. I keep the equality test rather than using >=, so the message still goes out once, on the increment that reaches the total.

One edge case: if commonResPaths is empty, the equality holds on the first path while unzipCount is still zero. That is probably fine, but the other callers still need a look. I also update the onUnzipSuccess Javadoc so it describes completion of all packages instead of the second one. A test should set up a configuration with three packages and check that message 30 is sent after the third unzip and not after the second.